The item-lock code carries many casts that the compiler already treats as redundant, such as casting slot-list elements to `Slot`, casting bytes or `Integer` values to `int`, and casting to `double` in arithmetic. They clutter the code and flood the warning list. The cleanup must not change any behaviour.

In `ItemLocks`, the slot toggle casts `field_75151_b.get(slot)` to `Slot`, but that list is probably already typed to hold slots. The byte-to-int helper writes `(int)bytes[i] & 0xFF`, and a byte is promoted to int before `&` anyway. The save code unboxes with `(int) boxed[i]`, which happens on its own when assigning an `Integer` to an `int`. The lock GUIs have the same kind of noise: `(int)(mouseY)` on a value that is already an int, a `Slot` cast in `GuiHorseLocks`, and a cast on the list that `Reference.getField` returns, which probably only works without a cast if that method is generic.

I am only dropping casts and leaving the logic alone. The `double` ones need the most care. `(double)istat - min` keeps its cast, so the subtraction still happens in double. `max - min` is widened when it is assigned to `intval`. `totalPercent / totalStats` only stays double division if `totalPercent` or `totalStats` is a double, so I need to check their types. A null `Integer` in `boxed` throws an exception the same way before and after. To test, a save/load round trip should keep the same locked slots, and the identification percentages and their colors should not change.